RoomActiveDetailActivity's list setup names its layout manager `linearLayoutManager2`. The "2" suggests a second manager exists somewhere, but there is no first one, so the name misleads readers. Give it a plain name. The list's behaviour must not change.

In RoomActiveDetailActivity, the code builds a vertical LinearLayoutManager called `linearLayoutManager2` and assigns it to `binding.listView` before swapping in the RallaTroAdapter. The numeric suffix hints at a sibling manager. A reader would go looking for "the first one" and find nothing in this setup. I'll rename the local to `linearLayoutManager`. It is a local value used only in the next few lines: the orientation call and the layoutManager assignment.

The rename is purely cosmetic, so adapter swapping, the load-more listener, and the hidden initial states are untouched. I should still check that no other local in the same scope is already named `linearLayoutManager`, since a clash would fail to compile. Beyond that check, there is nothing to test besides a build. The list should still scroll vertically and load more as before. Similar cleanups of unclear local names in other activities go with this one.